Every jobs test class carries its own copy of the same small helper that reads the text a TextView on a screen shows. A few other tests even borrow it from BusinessUnitJobsTest. There should be one shared copy next to the other test screen helpers, so it lives and changes in one place.

Right now SearchChannelsJobsTest, BusinessUnitJobsTest, LegacyJobsTest, NationwideJobsTest, DmDashboardJobsTest, DataDrillJobsTest, TableWidgetsJobsTest and HolidaysJobsTest each declare a static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). Most copies are private. BusinessUnitJobsTest's copy is package-level, so three other test classes statically import it from there, which ties them to an unrelated test class. I'll make one public static text in AppRunner, which already holds shared helpers such as follow, and AppRunner will need the TextView import.

Every class drops its own copy and statically imports AppRunner.text instead. The three borrowers switch their import from BusinessUnitJobsTest to AppRunner. Their rows and sent imports stay as they are. The body stays identical, so a missing id still throws a null-pointer exception and a non-TextView still fails the cast, as before. After this, the Activity and TextView imports in each test class may be unused and are worth a look. No new test is needed: the existing suites calling text must still compile and pass.